The settings screen is being reorganized so that each row (feedback, article text size, clear cache, rate the app, about us, bind share accounts) is a whole tappable layout rather than a separate item view. The click handler still compares against the old item fields and calls the old dialog methods, so taps on the new rows do nothing. Every row should open its feature again.

ConfigClickListener dispatches by comparing the clicked view against fields on the activity: feedbackItem, settingItem, cacheItem, rateItem, aboutItem and bindAccountItem. The settings row calls showSettingDialog and the cache row calls showCacheDialog. The activity is moving to full-row layout fields (feedbackLayout, articleTextSizeLayout, clearCacheLayout, evaluationLayout, aboutUsLayout, shareInfoLayout), and its dialog methods are becoming showArticleSizeDialog and showClearCacheDialog. Once that happens the old names stop resolving, and the listener has to follow. I only rename the comparison targets and the two method calls. What each branch does stays as it is: the feedback activity, the market check that falls back to the no_market_found toast, the about screen and the bind-share-account screen. The logout branch is unchanged.

I could attach a separate listener to each row. But the activity probably still registers this one shared listener on every row, so keeping the single dispatcher is the smaller change. One thing I still need to check is that the activity calls setOnClickListener on the new layout views and not on any leftover child views. If a child view swallows the tap, its view won't equal the layout and no branch will match. A test should tap each row and check that the right activity opens or the right dialog shows.